The spinning workout screen looks up its layout, views, menu items, strings, drawables, colours and sounds by raw integer resource IDs. These numbers mean nothing to a reader. They also point at the wrong thing, or at nothing, once the resource table is regenerated, for example after a layout, string or drawable is added anywhere in the app. The same problem sits in the neighbouring workout activities. I want every resource reference in this screen to use its named resource, so the code reads clearly and survives resource changes. Behaviour must stay exactly as it is now.

Right now Activity_WorkoutSpinning mixes two styles. A few places already use symbolic references: R.string.action_share, R.id.ergButtonWord, R.string.settings_erg and R.string.settings_sim. Everything else uses literals such as 2131362495 or 2131886588. That covers setupLayout's setContentView, the findViewById calls in the view setup, the bottom navigation menu ids, the toast and dialog strings, the ERG drawables and tint colours, the sound resources, and the ids in onZoomChanged. Because the class already names R in those few places, the right R is probably imported already. Activity_YoutubeSpinning, which extends this class, qualifies its references as es.zalreto.xproject.R, so I still need to check that the unqualified R here is that same class and not another package's R.

The root cause is simple. The literals are snapshots of generated values, so any resource change elsewhere in the build can shift them silently. The fix is to replace each literal with the named resource it currently resolves to. I won't introduce constants or a lookup helper. The generated R class already is that mapping, and the sibling activities, Activity_Workout and Activity_WorkoutTest20, are being moved to the same form. Several names are shared across those screens, such as R.id.action_multi_device_search, R.id.workout_test20_nav_item, R.id.workout_test20_visibility_by_id_6f3 and R.string.workout_test20_text. The spinning screen has to use exactly those names, not near-duplicates, so the menu and overlay views stay consistent.

The menu ids need care. In onNavigationItemSelected the switch uses four ids as case labels. That only compiles if R.id fields are compile-time constants in this module. Activity_Workout uses R.id.action_multi_device_search as a case label in the same way, so this is probably fine. If the build turns on non-final resource ids, though, this switch would have to become an if/else chain. I'll keep the switch and let the compiler tell me.

The same id appears in many places: 2131361897 and 2131361919 each show up in the view setup, in the paused-state branch and in handleStart, and 2131361964 in the paused-state branch and in handleStart. Each occurrence has to map to the same name, or the enable, disable and retitle calls will act on a different item than the one the click handler checks. The same holds for the drawable paired with each item. The "disabled" drawable R.drawable.youtube_spinning_disable_menu_item is passed to both disableMenuItem and enableMenuItem, just as the single literal was before. The same care applies to the alert views toggled by updateHeartRateAlert-style methods. R.id.workout_spinning_view, R.id.workout_spinning_view_2a5 and R.id.workout_spinning_visibility_by_id must go back to the same view each pair of VISIBLE and GONE calls hid. Otherwise a hidden chart row never reappears.

Beyond this file, Activity_Workout, Activity_WorkoutTest20 and Activity_YoutubeSpinning get the same treatment, and so do other files. Every name I use must exist in the resource XML with the exact spelling, including the suffixed ones like metricLabel27_67f, container_719 and view_2de. Otherwise the build fails, which is at least loud rather than silent.

A test should pin down that nothing changed. The screen should inflate R.layout.activity_workout_spinning, and every view fetched during setup should be non-null, with the chronometers in particular being the right type. Selecting each bottom navigation item should reach handleStart, handleSave, startNextLap or handleBackPress respectively. Toggling ERG should tint ergButton and update the ergButtonWord text. The warning toasts should show their respective strings. Beyond that, a compile of the whole module, with the subclass and its switch, is the main guard.